The YouTube live handling checks the Google API error code against the bare number 403. Across the app, magic numbers are being replaced with named constants, so this check should read as "forbidden" without changing behaviour. That keeps the intent obvious to anyone reading the error handling.

In YouTubeLiveManager, the catch block for GoogleJsonResponseException compares e.getDetails().getCode() with the literal 403. Only when it matches does it go through the ErrorInfo entries, reading each reason and message. The number works, but a reader has to know that 403 means forbidden. This is the same kind of cleanup going on elsewhere, where raw values become RESULT_CANCELED, VERSION_CODES names and WindowManager flag combinations.

The JDK already has HttpURLConnection.HTTP_FORBIDDEN, which equals 403. A static import of it is better than adding a private constant of my own. getCode() returns an int, so the comparison and control flow stay exactly the same, and nothing else in the method needs to change. A test would only need to confirm that a 403 error still enters the reason-inspection branch and that other codes still skip it.